Callers of the record helpers `Registros.como` and `Registros.donde` must cast every result back to the type they just passed in, such as `(PlanTarifarioDTO)` or `(BodegaDTO[])`. The casts are noise repeated across many facade sessions. They also hide type mistakes until runtime. The helpers should return the requested type directly, so the casts can go.

Today `getCategoriaPlanTarifario` hands `PlanTarifarioDTO.class` to `Registros.como` and still casts the result to `PlanTarifarioDTO`. `getBodegasXVendedor` passes a `BodegaDTO[]` through `Registros.donde` and casts the result back to `BodegaDTO[]`. The same pattern repeats in `FrmkOOSSFacadeSession`, `SupOrdHanFacadeSession`, `DobleCuentaFacadeSession` and `ServiciosSuplementariosSrv`. The casts are there probably because the helpers return `Object` or `Object[]`. That discards type information the caller already supplied, either as the class argument or as the array's component type.

The better fix is to make the helpers generic in `Registros`: `como` bound to its `Class<T>` argument, and `donde` taking and returning a `T[]`. That is better than a typed wrapper per DTO. `donde` must then build its result array with the input's component type, via `Array.newInstance` or similar, so callers get a real `BodegaDTO[]` and not an `Object[]` that would fail at assignment. Once that holds, the casts here and in the other session classes can be dropped, and the source level has to allow generics. A test should pin down that `donde` returns an array of the input's runtime component type, including when nothing matches, and that `como` returns an instance of the requested class.